Across the presenter members injectors (ToBeReceivedPresenter, SpotMallPresenter, ShareProductPresenter and others), the names are misleading. The provider that supplies an ImageLoader is called serviceProvider and its setter injectService. The AppManager provider is managerProvider and its setter injectManager. Yet the fields they fill are imageLoader and appManager. Anyone reading or calling these injectors has to work out from the types what "service" and "manager" mean. The names should match the injected fields, so the static inject methods and constructor parameters say what they set. Behaviour should not change.

Today ToBeReceivedPresenterMembersInjector holds four providers. errorHandlerProvider and applicationProvider already follow the pattern of naming each provider after the field it fills. serviceProvider and managerProvider break it. injectMembers calls injectService with serviceProvider.get(), which assigns instance.imageLoader. It then calls injectManager with managerProvider.get(), which assigns instance.appManager. The parameter names inside those two static methods are already imageLoader and appManager. The mismatch sits only in the provider fields, the constructor and create parameters, and the method names. It reads like leftover naming that no longer fits what these presenters receive.

I'm renaming the fields and parameters to imageLoaderProvider and appManagerProvider, and the methods to injectImageLoader and injectAppManager. That mirrors injectErrorHandler and injectApplication.

The code offers a cheaper route: rename only the private fields and keep injectService and injectManager as public entry points. I'm not taking it. The public static method names are the most confusing part. A comment on the SpotMall injector even has to explain that the method name follows the provider field and not the target. Keeping the old names would leave that confusion where callers see it. I'm also not keeping deprecated aliases, because these are plain per-presenter injectors and an extra name for the same setter adds noise.

Since the static methods are public, anything that calls injectService or injectManager directly will stop compiling. That probably includes component or factory code that sets these fields by hand. So I need to search the whole project for those call sites and update them alongside the rename. That explanatory comment in SpotMallPresenterMembersInjector should also be reworded once the names agree. The same rename has to go through every sibling injector that shares this pattern: SpotMall, ShareProduct, ShareEEditEducational and the rest. Otherwise the codebase ends up half converted.

Nothing changes at runtime. The assignment order in injectMembers stays error handler, application, image loader, app manager. Each setter still writes the same field. The two-line Javadoc on injectAppManager, about overwriting any appManager already set, stays accurate.

A small test per injector should build it with stub providers. It should call injectMembers and check that instance.imageLoader and instance.appManager hold the objects those providers returned. It should also call injectImageLoader and injectAppManager directly and confirm each sets only its own field. That pins the renamed API to the right targets, so a swapped argument would fail.